Every fragment that wires up its signals receiver force-casts its view model to Emitter<Signal>, and each imports Emitter just for that cast. The casts are noise and an unchecked cast can hide a mismatch, so the view models should be passed to initializeSignalsReceiver directly.

Right now AssistantRequestDetailsFragment calls signalsReceiver.initializeSignalsReceiver(signalsHandler, requestVM as Emitter<Signal>), and LoginFragment, SignupFragment, AttendanceReportFragment, BusesMainFragment and TripsDialogFragment do the same with their vm. The cast is unchecked because of the generic parameter. It probably exists because the parameter's type and the view model types did not line up at compile time. Once the view models are typed as Emitter<Signal>, or the signature accepts them, the cast can go and the compiler checks the call. Keeping the cast would still build but would keep hiding a wrong type until run time. I still need to confirm each of these view models really satisfies the parameter type before I drop its cast.

In each of these fragments I remove the cast and the Emitter import it no longer needs. TripsDialogFragment still builds its own SignalsReceiver from viewLifecycleOwner and keeps that import. While I'm here I also drop the unused mainActivityVM and its MainActivityViewModel import from NotificationDetailsFragment. The main check is that everything compiles with no casts. A useful test is that each fragment still receives signals emitted by its view model after onViewCreated, for example that a load or navigate signal reaches signalsHandler.